The birth-year, time-of-birth, width and process-name writers in this class are unreliable. Near New Year the written birth year can be off by one, because the year comes from the week-based year rather than the calendar year. Files are opened but never closed, so the appended text may never reach disk. On Android P and later, the process-cmdline methods look up the process name and then drop it, so their pid files stay untouched. I want every method to write its full, correct value on every API level, just as the pre-P path already does.

Every writer in this class follows the same pattern. It builds a string and checks that a target file exists. Then it opens a `FileWriter`, which truncates the file, and appends the value plus a numeric suffix. Nothing is ever flushed or closed. `FileWriter` encodes through an internal buffer, so a short append like `birthDate + "312"` can sit in memory until the writer is collected, or be lost entirely. On top of that, the file was already truncated at open, so a caller can find an empty file where it expects content. That is how a file can end up with nothing written.

The birth-year methods format the current date with `SimpleDateFormat("YYYY")`. Uppercase Y is the week-based year, and the existing comment says it can be one off from the calendar year near New Year. The intent is plainly "current year minus offset", so the pattern should be `"yyyy"`. Once that is fixed, the comment about week years is obsolete and goes. The comments about sign stay true: Y - 312 is positive, and Y - 9751 is negative with a leading minus. So do the comments about the shared relative "birth" path and the last-call-wins behaviour, so I keep them.

The process-cmdline methods branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The upper branch calls `Application.getProcessName()` and discards the result, and the javadoc says a file is only written below API 28. I'll keep that name in a local and write it to the pid file with the same suffix the lower branch appends (3145, 816, 958, 3114). The path I use in the new branch needs to be checked against the one the lower branch builds, so both API ranges hit the same file. The `exists()` guard stays, so nothing new gets created. The outdated javadoc gets dropped.

For closing, try-with-resources would be the more robust choice. Still, I'll call `close()` right after `append` inside the existing try. That keeps the change small and matches how the sibling classes are being fixed. Frontend230ListItems adds `fw.close()`, Threading271Ark chains `.close()`, and Compilation94Proto adds `writer.close()` and writes on the P+ branch. One edge case remains: if `append` itself throws, the writer is not closed. That failure is already only printed, so I accept it here rather than restructure every method.

Other behaviour stays as it is. A null process name in the lower branch still prints as "null". Floats still print in shortest form with the suffix glued on. Every birth-year method still targets the same relative "birth" file. Other classes with the same copy-pasted pattern probably need the identical treatment. I'll search the project for `SimpleDateFormat("YYYY")` and for `FileWriter` appends with no close.

A test should pin down four things. First, with the clock fixed to late December or early January, the "birth" file holds exactly the calendar year minus the offset, then "-01-01" and the suffix. Second, right after each method returns, with no GC or exit, the file holds the full string. Third, on SDK P or later, the pid file holds the process name followed by its suffix. Fourth, when the target file does not exist, no file is created.